The sign-up screen body calls composer helpers by names that ComposeHelpers does not expose. It needs a key-hash write with its hook, the end of a row followed by a spacer, and a join of three strings. Without these the sign-up code does not build against ComposeHelpers.

ComposeHelpers already has the logic the sign-up body needs. setKeyHashAndInit writes the key hash and runs the hook, and endNodeWithSpacer ends the node on the composer and then places a spacer of the given height on the second composer. The sign-up body refers to these steps by other names, so it has nothing to bind to. I don't want a second copy of that composer logic. I'll add thin static wrappers, applyKeyHash and endRowAndSpace, that forward their arguments in the same order to the existing helpers. Then any fix to those helpers reaches every caller. concat is just a + b + c, because Java string concatenation already handles nulls by printing "null".

RowMeasurePolicy gets a similar forwarding create that delegates to el0.a under ScreenContentLambda3's name. Other callers probably need matching renames too, and I still need to check those. A test should confirm that each wrapper produces the same composer effects as the helper it forwards to, and that concat keeps the order and handles null parts.